The privacy-page test polls the main looper in its own hand-written loop until the WebView loads something. The other sign-maker tests each carry copies of similar wait, click and drag plumbing. I want these tests on the shared test helpers so that waiting behaves the same everywhere and is kept in one place.

In PrivacyActivityTest, the fallback test points the server at a closed port and opens the policy page. It then spins in its own loop: sleep 20 ms, idle the main looper, and stop when shadowOf(policy).lastLoadedUrl is non-null or 10 seconds have passed. Only after that does it assert the asset URL. This duplicates what the shared com.rendarix.mone.waitFor already does, and it needs its own Looper import. The sibling tests are dropping the local com.dravetec.signmaker.waitFor wrapper and their inline MotionEvent and click code, so this test should follow the same pattern.

I'll replace the loop with waitFor { shadowOf(policy).lastLoadedUrl != null } and import it from com.rendarix.mone. The Looper import can then go. The timeout and polling interval become whatever waitFor uses, which I should probably check. If the wait runs out, the assertEquals that follows still catches the failure. The test should still pin down that the page falls back to file:///android_asset/privacy_policy.html.